The track speed tab uses a different charting vocabulary from the other track tabs. Its axes and data sets are typed with the project's own `LineDataSetStyle` and `ChartDataSet` wrappers. The altitude and distance tabs use opaque types with unclear names. Titles come from an unclear helper, `j0`.

All track graph fragments should speak the charting library's own axis and line-data-set types and the standard fragment string lookup. The speed chart must look the same: fixed km/h bounds on both axes and the same title. This makes the fragments readable, consistent, and able to share one base-class contract.

The speed fragment builds its title from two string resources through `j0`. I take `j0` to be the fragment's string lookup, though the name is unclear. In `configureAxes` it enables both axes and switches on the custom minimum and maximum. It fixes those to `trackGraph.minSpeed` and `trackGraph.maxSpeed` times 3.6, converting m/s to km/h to match the plotted values. It recomputes `range` as the absolute difference after each bound is set. `buildDataSet` returns a `ChartDataSet` over `speedByDistance` when the button is `distanceRB`, and over `speedByTime` for anything else.

The need is consistency rather than a visible bug. The sibling fragments already move to `YAxis` and `LineDataSet`, and the base class's abstract signatures probably change the same way. This fragment must then override with matching parameter and return types or it will not compile. Its own wrapper field names (`enabled`, `customMinimum`, `minimum`, `maximum`, `range`, `customMaximum`) map onto the library's `mEnabled`, `mCustomAxisMin`, `mAxisMinimum`, `mAxisMaximum`, `mAxisRange` and `mCustomAxisMax`.

I keep the direct field assignments instead of switching to setters such as an axis-minimum setter. The altitude and distance fragments also write fields like `mDrawLabels` and `mSpacePercentTop`. The goal is a faithful port of the present behaviour, not a rewrite. Setters may carry side effects I would first have to verify. I do still need to confirm that these fields are reachable from the fragment's package, since library fields of this style are often protected.

There are two traps in the port. The `LineDataSet` constructor takes the entry list first and the label second, the reverse of `ChartDataSet`, so both branches must swap argument order. The first `range` assignment reads the maximum before it has been set. It is harmless only because the range is recomputed after the maximum is assigned, so I keep that ordering and the recomputation intact on both axes. The title code moves from `j0` to `getString`, matching the other fragments. The summary fragment likewise moves from `c0` to `getActivity` and from `p.b()` to `p.getX()`.

A test should check several things:
- `buildDataSet(R.id.distanceRB)` yields a data set labelled with `buildTitle()` whose entries are `speedByDistance`.
- Any other id yields one over `speedByTime`.
- After `configureAxes`, both axes are enabled with custom min and max.
- The minimum equals 3.6 × `minSpeed` and the maximum equals 3.6 × `maxSpeed`.
- The range equals their absolute difference.
- The title reads the speed label followed by the km/h unit in parentheses.